Each time start data arrives without a genre list, the model adds the "All" and "Favorites" categories again to the genres it already holds, so the category list fills up with duplicates. A missing genre list should leave the held categories exactly as they are.

In `initApplicationData`, a null `returnedGenres` correctly keeps the existing `genres` list. However, the two special genres are then inserted unconditionally: `getSpecialGenreAll` at index 0 and `getSpecialGenreFavorite` at the end. Every call therefore grows the list by two, even when nothing new came in. The special entries belong to a freshly built list, not to every call. So I am moving both insertions inside the non-null branch, right after the `ArrayList` is built from the array. I prefer this to deduplicating, for example by checking whether index 0 is already the "All" genre. Deduplicating would be fragile and would hide the real cause. The channel and program-genre branches are unaffected. They never had the special entries.

A test should start from a new model and call with all nulls, then expect `getGenres()` to be empty. That depends on `genres` starting as an empty list, which I still need to check. It should then pass one genre, call again with nulls, and pin the ids to the special "All" id, the real id, then the special "Favorite" id.